The Room insert and update adapters still bind parameters through an in-package SqliteStatement type with bindString. We want them to use the androidx.sqlite SQLiteStatement API instead, so the entity adapters match the driver-based statement interface the rest of the persistence layer is moving to.

GrammarUpdateAdapter's bind takes an unqualified SqliteStatement from the local package. It binds id as a long at positions 1 and 5, english and chinese as strings at 2 and 3, and backup1 at 4, with a null branch only for backup1. The need is to retype bind to androidx.sqlite.SQLiteStatement. That interface names its string binder bindText, so each bindString call becomes bindText. bindLong and bindNull keep their names and their parameter order. The abstract bind in AiEntityInsertAdapter probably has to switch to the same type first, or the @Override will not compile. For that reason every subclass has to move together: the grammar insert adapter, both WebFilter adapters, the ReadingSubject adapters, and probably others.

Edge cases stay as they are. english and chinese are still bound without a null check. The update keeps binding entity.id to both id slots, so a row's id never changes. A test should update a GrammarRecord, once with backup1 null and once non-null, and check that both the text columns and the id are correct afterwards.